The search tab's history fragment opens its "history_list" preferences with a bare numeric mode, 0, and needs a comment to say what that number means. The call should state the private mode directly, so readers don't have to remember Android's constant values.

In setView, the fragment calls requireActivity().getSharedPreferences("history_list", 0) with a comment saying mode 0 is Context.MODE_PRIVATE. Then it reads "history_list_size" and sets up the list view and adapter. The literal works, but it is a magic number. Its meaning lives only in a comment that can drift from the code. Passing Context.MODE_PRIVATE makes the intent plain and lets the comment go. It means importing android.content.Context next to the existing Intent and SharedPreferences imports.

MODE_PRIVATE is 0, which is exactly what the comment says. So the call opens the same preferences file with the same mode, and the stored history size and entries read the same as before. Nothing else in setView needs touching. Other places that open "history_list" might use the same literal and probably deserve a look for consistency. A test only needs to confirm that history saved before still loads and the list still fills.